The withdrawal waiting-for-use order list is fragile. It can crash when the total-amount request returns after the fragment has been detached or its view is gone. It can add a footer entry after a last item whose view type is 0. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should stay stable and paginate correctly.

The callback of getWithdrawalCount calls getActivity().runOnUiThread unconditionally and then writes to combined. If the user leaves the screen before the response arrives, getActivity() returns null and this throws an NPE. The view may also be gone when the Runnable runs. I'll return early when there is no activity and check that combined is non-null inside the Runnable. In the paging success path, the code appends a viewType -1 footer entry whenever the last item's viewType is not -1. A last item with viewType 0 should probably not get that entry either, likely because 0 already marks a terminal or empty-state row. I'll extend the condition to exclude 0 rather than restructure the adapter.

The pagination bug is in onError. The page number is presumably incremented before a load-more request, so a failure leaves paging.pageNum one ahead and the next load skips data. I'll decrement it only when the request was not a refresh, because a refresh resets paging separately. I need to confirm that pageNum is always incremented before a non-refresh call, otherwise this underflows. Tests should cover: a detached fragment receiving the count response without crashing, no footer being added after a viewType 0 item, and a failed load-more followed by a retry requesting the same page.